The display metrics holder has misleading field names. The screen width, height and density scale are stored as `pendingCount`, `retryCount` and `ratio`, so readers need a comment to know what they hold. Rename them to say what they mean, so callers such as the pinned header padding read clearly.

Right now `AppApplication` stores `dm.widthPixels` in `Metrics.pendingCount`, `dm.heightPixels` in `Metrics.retryCount` and `dm.density` in `Metrics.ratio`. A comment there exists only to explain that mapping. In `PinnedHeaderListView` the header's left padding is `15 * Metrics.ratio`, which reads like some arbitrary scale factor when it is really a dp-to-px conversion. The names look like queue counters, and that invites misuse. I'm renaming the fields to `screenWidth`, `screenHeight` and `density`. The values and how they are computed stay the same, so the padding keeps its current pixel value.

Because the fields are public statics, every reader has to move with them. That includes `MaxHeightListView`'s default height, `HistorySwipeCallback`'s button width and its swipe threshold, which divides by the width, plus the comment there and the log line. I'll search the project for any remaining references to the old names. A build that compiles is the main check. A test could assert that after init `Metrics.density` equals the display density and `screenWidth` equals `widthPixels`.